Unparcelling a YearlyInningsModelDataTwo crashes when any of its text fields (inningTypeTitle, title, countValue, subTitle, bgColor, note, tag) or isDarkLottie was null when written. This breaks restoring screens or passing the object between components whenever the data is incomplete. Null fields should come back as null instead of throwing.

The Parcel constructor reads each field with parcel.readValue and then casts it with a non-null cast such as "as String" or "as Int". readValue returns null for a value that was written as null, and a non-null cast of null throws a NullPointerException, or a TypeCastException, during unparcelling. So any instance with an unset field cannot survive a round trip. The properties these values are assigned to are probably declared nullable already, since the class has a no-arg primary constructor and fields that start out empty. I still need to check that each declaration allows null.

The fix is to cast to the nullable types String? and Int?. That keeps the read order exactly as it is, which matters because the comment warns that the constructor and the write side must stay in step. I don't want to swap in default values such as "" or 0, because that would change meaning for callers that test for null. The statistics list read stays as it is. A test should write an instance with every field null, read it back, and check that each field is still null and that statistics is still handled.